The video editor screen relies on bare magic numbers in a few places. The dialog callbacks that offer to trim an oversized video compare the clicked button against -1, and the save flow builds its output path with the file type 772. Readers cannot tell what these mean without comments or digging elsewhere. Replace them with named equivalents so the intent is obvious, with no change in behavior.

In VideoEditerActivity, two DialogCallBack handlers check whether which equals -1 before calling startClip(). One has a comment saying -1 is the positive button, and the other has no comment. Android's DialogInterface.BUTTON_POSITIVE is defined as -1, so comparing against that constant says the same thing in words and stays correct. I need to import android.content.DialogInterface. I am assuming the project's IDialog implementation passes Android's standard button codes straight through. The existing comment suggests it does, but I should confirm. The comment above the first check can stay as it is, though it now mostly repeats the code.

The save path calls MakeFilePath.createFilePath(772). I will use MakeFilePath.TYPE_WATER_VIDEO instead, which I believe already exists and equals 772. I need to check its value before relying on it, because a mismatch would quietly change where output files go. The literal 8 for mCurrentState stays for now, since it is outside this cleanup. Behavior should not change: a test should still see startClip() run only on the positive button, and the output path should come out the same as before.